RedeemRewardsCoroutine, like its sibling actions, calls members whose names are unclear (`.i(...)` on the status and event LiveData, `.b(Class, String)` on the JSON helper) instead of the standard LiveData and Gson methods. It should use the usual LiveData posting and Gson parsing calls so it builds against the real library APIs and is easy to read, with no change in behaviour.

The coroutine clears the loader with `viewModel.statusLiveData.i(false)` once, before branching on the result. It reports `ServerFailure` and `Failure` outcomes through `eventLiveData.i(...)`. It reads the language-keyed cache entry with `i_2().b(StatuscodeResp::class.java, prefs.getString(key, "{}"))`. I can't tell what `i` and `b` are, and the argument order of `b` is the reverse of Gson's `fromJson(json, classOfT)`. I'll map these to `postValue` and `fromJson`. I pick `postValue` over `setValue` because this suspend code may run off the main thread, and `postValue` works from any thread. The status and event are separate LiveData, so `postValue` coalescing rapid posts into one shouldn't drop either signal.

For `fromJson` I swap the arguments so the string comes first. I keep the `contains(key)` guard, the `"{}"` default and the cast as they are. I still need to check that `i_2()` returns a Gson instance. Sibling actions get the same edits, and some of them also move their `CacheKeys` import to `app.cache`, so I'll check the import here too. Tests should pin down four things: `false` is posted once per result when `showLoader` is set, failures post the expected status code, a cached entry round-trips to `StatuscodeResp`, and a missing key yields null.